After binding a username and password to the current account, a follow-up login verification does not succeed, because the stored user info is not refreshed by the bind. Binding should leave the client with a valid session that VerifyLogin accepts, without a separate login.

Today BindUserNanmeAndPwd builds a JSON body with newUserName and newPassword and hands the caller's callback straight to doAction. Nothing on that path records what the server sends back. So after a bind, the local user state still reflects the earlier device-default account, and VerifyLogin then fails.

Other actions already wrap their callback in KeepUserInfo, which probably stores the returned user info before passing the result on. The simplest fix is to use the same wrapper here rather than write bind-specific code to update the state. I still need to look at KeepUserInfo to confirm it leaves the stored state alone when the bind fails, and that it forwards the return code and return objects unchanged to the caller.

The exception-swallowing catch around the call stays as it is. In the user service test, right after a successful bind I want to assert that VerifyLogin returns 0, before the existing checks for activation and LoginGame.